The audio editor screens each call the shared result and permission helpers by different method names. Some say checkPermission and others hasStoragePermission. One screen uses launchFileSaver, another promptFileName, another saveAs. The post-export call and the onActivityResult call also differ per screen. The helpers now have one consistent API, and the splitter screen needs to use it like the others so that it builds and behaves the same way.

In the splitter activity, the export button returns early unless PermissionHelper.checkPermission passes. It then pauses playback and opens the save prompt through ActivityResultHelper.launchFileSaver. The callback ignores the entered name, and exportSplit builds its own timestamped name. After a successful export the activity shows a toast, sets RESULT_OK, hides loading and calls notifyFileSaved with the output path. onActivityResult finishes the screen when handleResult returns true. The peak limiter, vocal remover and fade screens each call their own variant of these names, and all of them are moving to the same set. That set is checkStoragePermission for the gate, showSaveDialog for the name prompt, openResult after export, and shouldFinish in onActivityResult. This screen has to follow, or it will reference methods that probably no longer exist.

I am keeping the flow exactly as it is. The enabled check, the early return on a failed permission check, the pause before the prompt, the discarded name, and setResult(RESULT_OK) before the result UI all stay put. Only the helper calls are renamed. A test should confirm three things. Export does nothing when the permission check fails. A successful export still returns RESULT_OK and opens the result. The activity finishes only when shouldFinish returns true. The imports and any other callers of the old names still need a look.